The quantity steppers treat an unset maximum as a limit of zero. While maxQty is 0, which is also what null, zero or negative input to setMaxQty produces, every press of plus or add-to-cart is rejected with "Max limit reached.", and the plus icon stays dimmed. Screens that never call setMaxQty therefore cannot add anything at all. Zero should mean "no limit": add and plus keep counting, and the plus tint stays white. Once a real positive maximum is set, the existing cap and its feedback should keep working unchanged.

Right now every increment path in PrimaryQuantityStepper guards on `qtyMutableLiveData.value!! >= maxQty`. That covers plus on a single click, plus in the other branch, and btnAddToCart. With maxQty left at 0, any non-negative quantity passes that check. So the stepper logs the warning, fires stepperError, and returns without incrementing. The inner `if (maxQty > 0)` only suppresses the toast, so the error still leaks out. The tint logic `maxQty > qty` likewise dims plus whenever maxQty is 0. The root cause is that 0 is the sentinel setMaxQty stores for "unset", yet every comparison reads it as a real cap.

I keep 0 as the sentinel instead of switching to something like Int.MAX_VALUE or a nullable field. The sibling QuantityStepper's setMaxQty contract already speaks of 0 as "no maximum limit", and other callers may rely on reading 0 back. So I prefix each limit check with `maxQty > 0 &&` and make the tint white when `maxQty == 0 || maxQty > qty`. The nested `if (maxQty > 0)` around the toast becomes redundant but harmless, so I leave it. The comments that describe 0 as blocking every increase need rewriting to say it means unlimited. QuantityStepper has the same guards, tint and comments, and needs the identical treatment so the two widgets agree.

Edge cases: a positive max still stops at equality, so with max 5 and quantity 5 plus is rejected and dimmed. Resetting to null or a negative value brings the unlimited behaviour back. A test on an attached QuantityStepper without setMaxQty should click add and then plus, then assert that the count reads 2 and that the callback saw "plus 1" then "plus 2", with no stepperError. The existing tests that set a max of 5 should still pass unchanged.